In BooksActivity, the three network response handlers store the HTTP status code in a variable named `unauthorized`. They then branch on it for every status, including 200 success. The name is misleading, and the handlers should read clearly so future maintainers don't misinterpret the status handling.

Each of the three request handlers in BooksActivity awaits the response and reads `body()` and `errorBody()`. It also stores `response.code()` in a local called `unauthorized` and switches on it with a `when`, where the first branch is 200 and its success handling, such as hiding progress when `currentPage` is 0. Calling the status code `unauthorized` suggests it is a flag or holds only 401, which is wrong for a value that drives the success path too. I'm renaming it to `code` in all three places and updating each `when` subject to match.

This is a pure rename with no change in behavior. The branches, coroutine dispatching and error handling stay as they are. I considered switching directly on `response.code()`, but keeping the local keeps each edit small and consistent across the three copies. The variable is local to each handler, so nothing outside them needs to change. Existing tests for these handlers should pass unchanged.